The request-binding and helper code carries needless noise: redundant parentheses, repeated map lookups, throwaway temporaries, a catch that only rethrows, dead assignments and unused imports. The wanted outcome is simpler, easier-to-read code with the same behaviour for controller parameter binding and invocation.

In TalentHelper, the loop that fills the controller's argument array wraps an index in parentheses it doesn't need, as in objects[(v.getIndex())]. After filling the slot, it calls inv.addModel with objects[paramMap.get(s).getIndex()], doing the map lookup again even though the loop already holds a Value v used for that same slot just above. I plan to use objects[v.getIndex()] in both places. The one thing to confirm is that v is bound to paramMap.get(s) for this key, which it probably is. If it is, the model gets exactly the same object as before.

Nothing else in the file depends on this, so the call into FilterHelper.aspectOf().aroundController stays as it is. I'm doing similar tidying in HPFilter, FilterHelper, OurNamingStrategy and IdGen: inlining temporaries, dropping a catch that only rethrows around pw.close(), and removing a dead assignment and unused imports. A test should bind a request with both dotted and plain parameter names. It should then check that the controller receives the same argument objects and that the model holds the same values.